The page-finished and page-error callbacks for the in-app browser still use the activity's old name for its progress indicator, which the activity no longer uses. Those callbacks should hide the spinner under the activity's current name, so the code compiles and loading feedback clears when pages finish or fail.

BrowserWebViewClient reaches into the browser activity from two places. In onPageFinished it hides the progress indicator and clears statusText. In onReceivedError it shows a toast with the description, hides the indicator and writes "Error: " plus the description into statusText. Both refer to the indicator through a field called progress. The Browser activity now declares that field as progressBar, bound to R.id.pgBrowser and made visible in onCreate. So these references no longer match, and the spinner could not be hidden from this client.

The smallest correct fix is to point both calls at progressBar and leave everything else alone. That includes statusText, the toast and the comment about keeping the cache. Renaming the activity field back would clash with the naming used elsewhere, such as Main's progressBar. BrowserPageClient and any other class that touches the browser's progress field probably need the same check. A test should load a page and force a failed load, and in both cases check that the bar is INVISIBLE and the status text is empty or shows the error.